When the coroutine running the usage sync is cancelled, for example because its scope is torn down, the cancellation is swallowed and the sync reports a failure result. Cancellation should propagate normally, so the coroutine actually stops and no spurious false result gets posted.

Right now syncUsageAsyncCoroutine wraps its whole body in a try with a single catch of Throwable. That catch posts false to the optional liveData and leaves the stored quota alone. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point. The broad catch therefore treats a cancelled sync like a token or network failure. It sends false to observers, and because the exception is swallowed the coroutine carries on as if nothing happened instead of finishing as cancelled. Structured concurrency relies on that exception propagating.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows it, and import kotlin.coroutines.cancellation.CancellationException. The alternative is checking isActive or using ensureActive inside the Throwable handler. That works, but it is more indirect, and it misses a CancellationException thrown while the job itself is still active. Everything else still lands in the existing failure path unchanged.

A test should cancel the job mid-sync and check that the cancellation propagates, that liveData receives no false value, and that saveQuota is not called. A second test should confirm that an ordinary network exception still posts false.